Each UI test class keeps its own copies of the same helpers: tapping a view by its text and letting the program settle, tapping inside a dialog, typing on the pay password keyboard, reading the toast, and handing a result back to the caller. The copies drift apart. Finding a view by its text also returns the first match in the tree, which on pager screens can be a row on another page rather than the tab the user sees. The shared test driver should offer these steps, and a tap by text should hit what is actually on screen.

The driver's `find(view, text)` walks the tree depth-first. It returns the first VISIBLE `TextView` whose text equals the given text, and VISIBLE is the only filter. On screens with a pager, such as the shopper's order list and the seller's store orders, a label like "待发货" or "已关闭" can appear both as a tab and inside a list row on a page that is not showing. The walk may reach the row first. The row counts as visible even when it is scrolled off beside the current page, so a tap lands on the wrong thing. The test classes work around this with their own private `tap`/`tapIn`/`texts`/`toast` helpers. They also carry keyboard and result code, with their own imports of `shadowOf`, `Looper`, `MyKeyboard`, `ShadowActivity` and `ShadowToast`.

I will keep the plain `find` signature as it is and route it through a private overload with an `onScreen` flag. With the flag set, a matching `TextView` also has to report `getGlobalVisibleRect` as true. `findOnScreen` tries that first and falls back to the plain search. The fallback matters because a row that is only scrolled out of a list is still a fair target. Only an on-screen candidate should win over it. Making `find` itself strict would break callers that rely on finding scrolled-away views, so the stricter rule stays opt-in.

`tapOnScreen` takes the view it found and climbs parents until one is clickable, then performs the click and idles the main looper. A tab's text usually sits inside a clickable container, so clicking the text view directly would do nothing. One edge case: if nothing up the chain is clickable, the climb reaches the view root and the cast fails. That throws, and a test fails loudly, which I can accept. If the text is missing entirely, the helper raises an assertion that lists `texts(root)` so the failure is readable. `tapAndSettle` wraps this for an activity's decor view and returns `settle()`, the activity on top afterwards, which is what the test-side `tap` helpers returned. `typePayPassword` looks up `R.id.mykeyboard` and feeds each digit character to `MyKeyboard.onKey` with a null key set. I expect the keyboard to treat the character code the way its own keys do, but its `onKey` still needs a look to confirm that. `handBackResult` passes the last opened activity to the existing `returnResult` and then settles. That covers the pay dialog flows that start an activity for a result.

Next come the test classes. ShoppingOrdersTest, ShoppingCartTest and SellerOrdersTest switch to `driver.tapAndSettle`, `AppDriver.tapOnScreen` for dialogs, `AppDriver.texts` and `AppDriver.toast`. Their private copies and the now-unused imports go. Dialog taps still call `driver.settle()` afterwards in the tests, because `tapOnScreen` only idles the looper and does not settle. The class comment should mention the pay keyboard among the shared helpers.

The existing tests are where this gets checked. Switching to the "待收货" tab has to send the right `type` to the server, and both it and "待点评" have to list the right orders. On the seller side, tapping "待发货" and "已关闭" has to change `status` even though rows on another page show the same words. The cancel and delete dialogs have to send their requests as before. These already assert on server requests, which catch a mis-aimed tap.